The live-room status event types are hard to tell apart. The event class and the bean it carries have names that differ only by letter case and a "Bean" suffix, so it is easy to import or subscribe to the wrong one. The types should be named for what they are: an outer event that signals a state change, and the room data it carries. What gets posted and when should not change.

Today both ZhiBoZBJFragment and ZhiBoZBJFragmentBak build a ZhiboEventBean from status, title, picture, summary and video on every successful poll. They wrap it in a ZhiBoEvent and post that on the default EventBus, even when nothing is new. ZhiBoEvent and ZhiboEventBean look almost the same, which invites mistakes. I am renaming the wrapper to StateEvent and the payload to ZhiboEvent. This is a pure rename: the constructor arguments, the posting point and the default bus stay the same, and the comment in the Bak fragment is updated to say StateEvent. I could have left the bean name and only renamed the wrapper, but "Bean" adds nothing, and the payload is what subscribers actually read.

The risky part is the subscribers. Any @Subscribe method that still takes the old wrapper type stops receiving these posts once the type changes, and I probably need to check whether EventBus complains at registration if a class ends up with no subscriber methods. So every handler and import needs a look. The new ZhiboEvent differs from the old ZhiBoEvent only in case, which can clash on case-insensitive filesystems during the rename. A test should check that a poll delivers a StateEvent whose payload carries all five fields.